The Android side of the Expo Reteno SDK bridge has accumulated noise: redundant casts, identity null checks and throwaway temporaries in functions like the ecommerce search logger. Clean these up so the Kotlin code is idiomatic and easier to maintain, without changing behaviour seen from JavaScript.

In LogEcomEventSearchFunction the request from RetenoEcomEvent.buildSearchRequestFromPayload is checked with the identity operator !== and then cast to EcomEvent before it reaches logEcommerceEvent. Only that cast needs the EcomEvent import. The success map also goes into a local that is used once. Comparing against null behaves the same with != and !==, so != is the idiomatic choice. Once the value is known to be non-null, Kotlin's smart cast should make the explicit cast redundant. That holds if the builder's declared return type is already a nullable EcomEvent subtype, which I still need to confirm. If it is, I drop both the cast and the import.

The null branch, its rejection code and message, and the outer try stay as they are. I'm keeping the cleanup purely mechanical. The same inlining applies to the other functions that resolve a success map or hold Reteno.instance in a temporary. A test should pin down that a valid payload resolves with success true and a null request still rejects with LogEcomEventSearchRequestError.